The phone verification code does not build. The two mappers that turn the phone-confirm-info response and the send-code response into the app's confirm-info model pass named arguments that match no parameter of the model. The names are also inconsistent: some say "Opt" where the API says "Otp", and some use names like "available…" and "max…" that differ from the response fields they carry. The interactor that drives phone verification has the same kind of problem in its calls. I want this code to compile again, with argument names that match the response fields, so the mappings are easy to check against the API.

Both mappers build the confirm-info object the same way. They pass three leading values by position: attempts, the remaining send cooldown, and the expired flag. The send-code mapper passes a literal false for that flag. The rest are named arguments, such as deliveryMethod, nextOptDeliveryMethod, availableOptRequests, availableOptsPerMethod, verificationAttempts, maxOptRequestInfo and maxVerificationAttempts. The interactor calls copy on this model with codeSendCooldown, isCodeExpired and remainingCodeVerificationAttempts. That suggests the model's properties already follow the response field names, and the named arguments here are what's out of step. Kotlin rejects a named argument that has no matching parameter, so these calls probably fail to compile.

I could rename the model's parameters to match these call sites instead. I won't. The old names carry the "Opt" misspelling, and they don't match the attribute and meta fields they read from. The copy call in the interactor is also being moved to the response-style names. So I'll name each argument after its source: otpDeliveryMethod, nextOtpDeliveryMethod, remainingOtpRequests, remainingOtpRequestsForMethod, remainingCodeVerificationAttempts, codeSendCooldown and codeVerificationAttempts. Each value then lines up with its name and is easy to check. The KDoc on the send-code mapper names the next-delivery field, so it needs the same spelling fix.

I'll leave the three positional arguments alone, because changing their order would quietly swap values. The values stay exactly as they are. The send-code mapper keeps expired as false and the next delivery method as null, because that response carries neither. Outside this file, the interactor needs matching fixes. It needs stackTraceToString, the Phone argument renamed to phoneVerifyState, and the repository calls updated to orderId, userUid and newPhoneNumber. The user data store's uid is read as a property. I still need to check that those declarations really use these names.

A test should call each mapper with distinct values for every attribute and meta field. It should then assert that each value lands in the property of the same name, which catches any swapped argument. For the send-code mapper, it should also assert that expired is false and nextOtpDeliveryMethod is null.